Paying for an order with the wallet balance needs to be protected by the user's PIN. Today the pay-order request accepts no PIN. A wrong PIN should fail the payment and the correct PIN should let it go through, the same way PIN verification already behaves.

The test for the user PIN currently exercises only UserApi.verifyPin against the server. It expects "123456" to fail and "654321" to succeed. The order payment path, OrderApi.payOrder with a PayOrderBody, has no way to carry a PIN. So a balance or wallet payment cannot be gated on the same check. I want the body to take a pin value, so the server can reject a wrong PIN before it debits the balance. Asking the user to call verifyPin first and then pay separately would leave the two steps decoupled. Putting the PIN in the payment request itself keeps the check and the debit in one call.

I'm giving PayOrderBody a `pin` parameter, passed by name. Existing callers that don't pay from the balance probably still need it to default to null, so that needs a look. The payment UI flow has to collect the PIN and pass it through. In the server test I'll pay "ORD-20201104-0003" with method "balance" and "WALLET". A wrong PIN must make the call fail, and the correct one must give a successful response, matching the verifyPin expectations just above it.